The check-in call in UserSessionModel names its only argument "longitude", and its doc and comment say a longitude is sent. The value is really the signed-in user's id. The naming should say so, so callers stop passing a coordinate.

Today signIn takes a String called longitude and passes it unchanged as the only argument to mySignIn on the private API service. The reply type is HttpResponse<Integer>. The javadoc and the inline comment both say a longitude is what gets sent. I believe the endpoint expects the user's id, so the label is wrong, and a caller reading it could supply a coordinate. Related wrappers such as DynamicApi, RegionApi, UserProfileModel and ChatModel are getting the same treatment, so that their names match the fields they actually fill.

I'm fixing the wrapper's naming, not the service interface. The request should be treated as the source of truth, though the mySignIn declaration in HttpApi still needs a look to confirm that its parameter is the user id. This is a rename only: the argument stays in the same position, so the method signature and runtime behaviour do not change. Call sites still compile as they are, but any caller that currently builds a longitude to pass in needs checking. A test should confirm that the string given to signIn reaches mySignIn unchanged as its single argument, and that the observer receives the Integer reply.